StateUpdateCoroutine and its sibling coroutine classes take continuations through a project-local `ContinuationHandle` type. Elsewhere, other names such as `yp0` are used for the same role. This stops them from interoperating cleanly with the standard Kotlin coroutine machinery and leaves the codebase inconsistent. The continuation parameters and return types should use the standard Kotlin `Continuation` type throughout, with behavior unchanged.

Right now StateUpdateCoroutine uses `ContinuationHandle` in three places. Its constructor takes one and passes it to `super(2, continuation)`. Its `create(Object, ContinuationHandle)` returns one. Its two-argument invoke path casts `results` to one before calling `create` and then `invokeSuspend(unit)`. The same local type, or opaque names like `yp0`, appears across CoroutineTask, the emit and collector continuations, the flow interfaces, and CoroutineContextsKt. I want all of these to use `kotlin.coroutines.Continuation` so that signatures line up with the standard library's contract. I could alias or wrap the local type, but that keeps two names for one concept, so a straight type swap plus an import is cleaner.

This has to move in lockstep with the other files. `create` overrides a method on SuspendLambda3, and the constructor calls its super constructor. So the base class, and probably every other subclass, needs to be converted too, or the overrides break. I still need to check that SuspendLambda3 itself accepts `Continuation`. The mode handling is untouched: mode 0 versus any other value, with `create` collapsing non-zero modes to 1. A test should confirm that both modes still create and run a fresh instance.